The Home screen tests (Job 9) reach beyond Home itself. One test also opens the feedback screen from the top bar, and another posts a "close_home_activity" event on the event bus and expects Home to finish. Both tie Home's tests to behaviour outside its tabs, top bar, double-Back exit and token expiry. The Home tests, and their description, should cover only that scope, so a failure points at Home and not at a neighbouring feature.

Right now `tabsStyleTopBarAndFeedbackOpens` checks each tab's title, the feedback button's visibility and the tab colours. It then clicks `activity_home_rl_top_bar_right_container` and expects `FeedbackActivity` to start. `closeHomeEventFinishesHome` posts `new MessageEvent("close_home_activity")` through `EventBus.getDefault()` and asserts `home.isFinishing()`. The first test mixes navigation into feedback with styling. The second tests a cross-screen event contract that other screens probably rely on and own. It is not something Home's job defines. The class javadoc also advertises a "feedback entry" that should not be part of this job.

I will keep the tab styling checks intact, including the assertion that the feedback button is visible on the training tab, because its visibility is part of how Home's top bar looks. I will drop only the click-through to feedback, rename the test to `tabsStyleTheirTitlesAndTheTopBar`, and update the javadoc to match. I will delete `closeHomeEventFinishesHome` entirely, and with it the now unused imports for `MessageEvent` and `EventBus`. The double-Back test, which checks finishing and that the process was killed, stays as it is. Whether feedback navigation and the close-home event are already tested elsewhere still needs a look. If they are not, they probably belong in the tests for the feature that owns them, not back in Home.